The speed-test meter has 24 bars, but the rate-to-level mapping returns 24 for 10 MB/s and above. That is one past the last bar, so the top reading does not land on the final bar. Fast rates should light the top bar, index 23, without going out of range.

getRateLevel splits the 24-step scale into four quarters using RATE_MARKS (0, 128, 512, 1024, 10240 KB/s), with scaleCount24/4 steps in each quarter. For rates inside a quarter it interpolates. Past the last mark it falls through and returns scaleCount24, which is 24. Anything indexing a 24-element bar list with that value overruns it. The activity's bar list also adds speed_10 twice, so it probably holds 25 entries, which hid the off-by-one. Removing that duplicate makes the overflow real.

I'm changing the fallthrough to scaleCount24 - 1 and rewording the doc so levels read as bars 0..23. The interpolated values already stay below the quarter's end, so only the ceiling needs changing. Tests should pin 0 → 0, 10240 and higher → 23, and values just under each mark staying inside their quarter. Callers that treat 24 as "full" still need a look.